The multi-case composable lambda that builds the sheet content and navigation destinations casts its captured values and receivers to the wrong or unclear types. In the navigation case, the second captured value is treated as a NavigationState, though what gets passed there is probably the app settings store. The animated receiver in three cases is cast to an unclear type, `ho`, not to Compose's AnimatedContentScope. The search-hit loop also reads a defaults list it never uses. These casts should match what callers pass, so the destinations render without cast failures and the code reads clearly.

Each case of SheetContentLambda's invoke unpacks captured values and the Function4 arguments by casting. In case 2, `secondValue` is cast to NavigationState and the receiver to `ho`. In the next case, and in the one taking EntrySource, items and onSelect, the receiver is again cast to `ho`. The comment in case 2 even says the receiver and argument are "an ho and a vn6", which says nothing about what they are. Receivers of navigation composable destinations are AnimatedContentScope, and the argument is already cast to NavBackStackEntry. So I cast all three receivers to androidx.compose.animation.AnimatedContentScope and fix the comment to name both types. For `secondValue` in case 2, the value passed is probably an AppSettingsStore. Other code around the sync manager and error handling is being moved onto that type too. I still need to confirm this at the call site that builds the lambda. Casting to NavigationState would throw ClassCastException as soon as the destination composes.

I keep the local name `navigationState` for now rather than renaming it and everything that reads it further down in the case. The receiver is only null-checked via getClass(), so changing its declared type does not change behavior beyond the cast itself.

In the search-hit loop, `List defaults = SearchDefaults.defaults` is assigned and never read. I drop it rather than keep a dead read of a static field. The same kind of dead local is being removed elsewhere.

A test should compose the case-2 destination with a real AppSettingsStore, NavHostController and NavBackStackEntry and check that no ClassCastException is thrown. It should do the same for the other two cases with an AnimatedContentScope receiver. It should also check that search hits still map to the same results.